The PrineLor view model, like the other loggers and trackers, no longer compiles. It imports the lifecycle owner under an unclear name, `x_2`, instead of androidx's `LifecycleOwner`. Its like-feed click log also still passes its string properties to `logEvent` under the old parameter name. It should build again against the current lifecycle and analytics APIs, with the same logged data.

Today `PrineLorViewModel` imports `androidx.lifecycle.x_2` and uses that type for its `lifecycleOwner` constructor parameter and in `Factory.create`. The name is unclear and does not match the real androidx type, so the import and both signatures have to move to `LifecycleOwner`. The other loggers need the same rename, and callers passing an activity or fragment should not notice any difference. In the like-feed click event (`pageName = PageName.artist_story`, `section = "like_feed"`), the map of artist uuid, story uuid and action goes to `properties`. The `logEvent` helper now appears to split its maps into `stringProps` and `numberProps`. All three values here are strings, including the nullable `toActiveType()?.name`, so they belong under `stringProps`.

I'm renaming rather than adding an alias or a compatibility overload. The other loggers are moving the same way, and a shim would keep the unclear name alive. I still need to check any other `logEvent` calls in this file and whether a null action is still accepted by `stringProps`. A test should confirm the like click still records the same three keys.